An account that finished sign-up through a social login and has no confirmed email is shown as having an unverified email. It is never asked to register an email. That account has no login email at all, so it should be treated as social-only and prompted to register one.

Right now, when building the list of authentication methods, the code adds an EmailAuthentication entry unconditionally, with isVerified taken from dto.detail.emailConfirmed. That puts an email method first in every account's list. For an account whose sign-up was completed through a social connection (socialAccountConnected true) and whose emailConfirmed is false, this unverified email entry probably makes the status read as "registered but unverified email". The account should instead read as authenticated with SNS and lacking an email.

I want to add the email method only when the email is confirmed or when no social account is connected. That keeps the existing behaviour for email-only users, who still see an unverified entry, and for social users with a confirmed email. I don't want to change how isRegisteredUnverifiedEmail or isAuthenticatedWithSNSAndUnregisteredEmail evaluate, because skipping the entry at the source keeps every consumer of the list consistent. When the entry is added, it still comes first. A test should build the status from an "authentication_completed" DTO with the email unconfirmed and a social account connected. It should assert that isAuthenticatedWithSNSAndUnregisteredEmail is true and isRegisteredUnverifiedEmail is false.